Dragging a sticker's stretch handle does not stretch it smoothly. The stretch step runs only once, on touch down. Every move afterwards resets the sticker's scale instead of following the finger. When the finger lifts, the operation listener is told something that does not match what other gestures report. The handle should start from the sticker as it is and stretch it along the handle's axis as the finger moves.

Right now StickerStretchOperation has its two handlers swapped. onTouchDown calls stickerView.onStretchStickerIconEvent(motionEvent), and onTouchMove calls stickerView.resetStickerScale(). That is why the gesture never tracks the finger: each move wipes the scale. The fix is to swap them back. Touch down captures the starting state through resetStickerScale, and each move applies onStretchStickerIconEvent. The zoom and rotate-scale operations have the same inversion and are being corrected the same way. On touch up, onStickerScaled no longer fits the listener. The listener now exposes onItemReleased, so I report the release through that, passing getCurrentSticker(). The null check on getOnStickerOperationListener stays as it is.

I also update the class comment to describe the real behaviour. A test should simulate down, several moves and up on a stretch icon. It should check three things: the sticker's size changes along the icon's axis across the moves, nothing resets between moves, and onItemReleased fires only when a listener is set.